On the car library record screen, the loading indicator never appears when the list has nothing in it, because the check never matches an empty list. The refresh button on the no-network view also does nothing when tapped. Users should see loading feedback on an empty list and be able to retry after a network failure.

Right now getFinishList hides no_network and then shows ll_loading only when adapter.data is null. The adapter's data is probably a non-null list that starts out empty, so that condition is likely never true and the loading view never shows on a first load or after the list is cleared. I'll test for emptiness with isEmpty() instead and update the comment to say "holds no data." On a refresh where rows already exist, the loading view stays hidden, which is what we want, since the swipe indicator covers that case.

The click handler only handles iv_toolbar_back, so taps on btn_refresh fall through and nothing happens. I'll route btn_refresh to onRefresh(swipe_refresh) instead of copying the request logic, so retry goes through the same path as a pull-to-refresh. I still need to confirm that btn_refresh has this handler set as its click listener, since that is wired elsewhere. A test should check that an empty adapter shows ll_loading, that a filled one does not, and that tapping refresh hides no_network and issues a new request.